The TTS speed menu and related reader code reach the shared reader context and TTS state through several differently named "PagerView" classes spread across unrelated packages. In this menu it is novel.reader.view.app.runtime.env.PagerView.getAppContext(). Other code uses different ones for the same things. That makes it hard to tell which object really owns the page-turning and TTS state, and easy to pick up the wrong one. The speed menu should get its context from the same single shift-page controller the rest of the reader uses, and behave exactly as it does now.

Today SpeedMenu calls PagerView.getAppContext() in four places. When building the speed labels, it uses the result as the Context for each new TextView. In initMenu, it passes it to ReaderManager.getInstance to reach the launcher AdCache. Twice it calls it as a bare statement whose result is thrown away, right before setting a text color. The other places in the reader that need the reader context, TTS-active state or the suspended flag each import their own PagerView from yet another package. AiRoleToneController, for example, uses PagerView.getReaderContext(). ReaderBridge already gets its controller from ReaderHelper.getShiftController(). The clean fix is to point every caller at the one controller, app.reader.autoscroll.ShiftPageViewController.

I switch the import and route all four calls to ShiftPageViewController.getReaderContext(). I don't add a local helper or cache the context in a field, because the other callers call the static accessor directly and this menu should match them. I keep the bare calls as they are, so I don't change the order of any side effect the accessor might have. They look unnecessary, but removing them belongs in a separate cleanup. One thing I still need to check is that getReaderContext() returns the same kind of context getAppContext() did. TextView construction and ReaderManager.getInstance both depend on it, and a narrower context would change how the views inflate and which ReaderManager instance comes back.

The other callers of the old PagerView classes move to the same controller in the same pass. After that I need to confirm that none of the old classes is still referenced before anything deletes them. A test should check four things. The speed menu builds one label per speed text. initMenu still leaves the menu unbuilt when there is no launcher or no ViewGroup tag. Selecting an index applies the larger text size and the NC1 color and updates selectedIndex. The context passed to ReaderManager is the shared reader context.